Process validation should tell the modeler when a process names a bill (entity number) that the platform does not know. The bill validator exists but is an empty class, so a mistyped or deleted entity number goes unreported. The validator should flag each such bill with an error built from the collected context, marked "不存在" (does not exist).

BillValidator is an empty class today. It takes part in no validation, so the bills the element validators collect never get checked. The other data validators are being set up the same way. DataValidatorImpl gets an abstract validate(ValidationDataCollator, List<ValidationError>), and ExecDataValidatorImpl runs each one over the collated data. I make BillValidator extend DataValidatorImpl and read validationDataCollator.getBills(). For each entry I check whether its bill number resolves to metadata. If it does not, I build the error from the entry's ValidationInfo with ValidatorUtil.getValidationError. I then append the localized "不存在" text to the info with strConcat, using resource key BillValidator_0 in bos-wf-engine, the same way UserValidator does.

UserValidator can batch its lookups with one query. Bills have no such query, so I check each number through EntityMetadataCache.getDataEntityType. It probably throws for unknown numbers instead of returning null, so I treat any RuntimeException, as well as a null result, as missing. A null or empty bill number also counts as missing, and a null bill list means nothing to do. A test should cover a valid entity, an unknown number, an empty number and a null list. It should also check that the error info is the original info followed by the suffix.